Renaming a custom tour does not stick. When a tour's title is changed and the tour is saved through the tour DAO, reloading the custom tours still shows the old title. Saved tours should keep their title so that a user's names for their own tours survive.

Today getContentValuesForVO in TourDAO writes only two things. It writes the id, but only when it is not -1, under "_"+KEY_ID for custom tours and KEY_ID otherwise. It also writes the POI list joined by commas. The title never goes into the ContentValues, so whatever saveTour does with them, the stored title cannot follow a setTitle call. I will put KEY_TITLE from getTitle() into the same builder, next to the POI list, so that every insert or update built here carries the title. That is simpler than a separate title-only update path. I will also update the comment to say the title is written.

Things still to check: that the custom tour table really has the KEY_TITLE column, and whether a null title matters to the schema. A test should load a saved custom tour, set a new title, save it and reload it, then assert the new title comes back.